The key adapter still plugs into the older AEAD base class and supplies the older derived stream cipher. It needs to work with the current decryptor base and return the XChaCha20 engine, so that keys built through it use the cipher the rest of the code now expects.

Right now CipherKeyAdapter extends AeadCipherBase and overrides createCipher. That override returns a DerivedStreamCipher built from the key bytes and the key length, typed as StreamCipherBase. The rest of the AEAD code has probably moved to AeadDecryptor, where the hook is createPrimitive and its return type is ChaCha20Base. If so, this class no longer lines up with that base. I keep the class final, keep its single constructor passing keyBytes to super, and change only the superclass and the factory override. The new override returns a fresh XChaCha20Engine built from the same bytes and keyLength. I also update the Javadoc so it names the new engine.

I should still check a few things. Does AeadDecryptor really declare createPrimitive with exactly this signature, including throws InvalidKeyException? Does XChaCha20Engine accept the same keyLength values the old cipher did, or does a bad length now fail in a different way? Which callers still refer to AeadCipherBase or createCipher? A test should build the adapter from valid key bytes and check that createPrimitive returns an XChaCha20Engine. It should also check that an invalid key length still throws InvalidKeyException.